The guess-the-surah screen has fallen out of step with the rest of the app. Its view model still builds its dependencies and reads strings in the old way, and it reads the weekly puzzle response by field names the gateway no longer uses. As a result the screen state never gets the clue and submission countdown timestamps, and the verse and surah in a guess are in the wrong order. The screen should compile against the current components, resources and gateway types, show the full puzzle state, and send and record guesses with surah and verse in the right places.

Right now GuessSurahViewModel builds its repository through DaggerFunFennoriaComponent's builder, passing a FunFennoriaModule, the RetrofitProvider from ApiHolder and the application. The shared account component is built through DaggerAppComponent's builder and kept in AppComponentHolder. User-facing text comes from StringIds. The state objects FinishedState and IdleState are passed to TaggedValue as bare names. When the puzzle loads, the code reads it.data and takes solvedVerse and solvedSurah from it, but takes text and clues from the outer response. It passes only nextVerseTimestamp, so GuessSurahViewModel2 never gets the clue or submission timestamps. The submitSurah extension already copies temp.nextClueTimestamp and a submission timestamp into the next state, so the two places that build GuessSurahViewModel2 disagree.

The cause is that the gateway and DI layers were reshaped around this file. The response now holds the puzzle under whatSurahData, which carries week, text, clues and submissions. The outer object carries nextVerseTimestamp, nextClueTimestamp and nextSubmissionTimestamp. The solved verse and surah are no longer part of what the screen state holds. Strings now come from the app's generated R.string, and the state objects are reached through their INSTANCE field. HomeEmptyState and HomeDefaultState are still used by plain name, so I leave those alone.

For the feature component I call AppComponentImpl directly with AppComponentModule, the RetrofitProvider and the application. I do not keep the builder chain, because the builder form no longer matches the current component. The same goes for the account component, which I now construct with DaggerAppComponent(apiProvider, application). The build-once check on AppComponentHolder.accountComponent stays, so later view models still reuse the instance. The non-null assertion afterwards still holds.

For the mapping I build GuessSurahViewModel2 in the same argument order submitSurah uses when it copies state: week, text, clues, the three timestamps, then submissions. That keeps the two paths producing the same shape. Two edge cases keep their behaviour with the new names. A null response still sets an error tagged FinishedState with the no-data text. A missing token still sets IdleState with the login-first text and resets status to HomeEmptyState. The exception handler still resets status and reports error_unexpected. In submitSurah, the parameters change to surah: Byte, verse: Short. The request and the locally appended WhatSurahSubmission now take surah before verse. The result comes from whatSurahSubmissionResult, and the new submission timestamp from nextSubmissionTimestamp. Every caller of submitSurah needs a look so the arguments are not silently swapped. The two parameter types differ, so a mismatched call probably fails to compile, but that is worth checking.

A test should check several things. A loaded response fills all three timestamps plus text, clues and submissions from the right levels. A null response yields the FinishedState error with the no-data string. No token yields the IdleState error and HomeEmptyState. submitSurah sends surah then verse, and appends a submission with the same order and the returned result.